AnonObserverShape225S0100000_I1_16 and its sibling dispatch observers implement an interface with an unclear name, `_1Zs`, instead of the standard lifecycle observer contract. They should plainly be androidx lifecycle Observers, so the code reads clearly and works with LiveData callers that expect that type.

Right now AnonObserverShape225S0100000_I1_16 declares `implements _1Zs`, imported from the X package. Its kind-based dispatch sends each change to a target that is cast per branch, and kinds above 23 fall to the default ResultViewBinder branch. From the name `_1Zs` alone I can't tell that this is an observer. The sibling classes (BranchObserver, DispatchObserver, MultiKindObserver, ProductSectionObserver, and the ones on `_1dL`) have the same problem. I'm switching them all to androidx.lifecycle.Observer together so the codebase ends up with a single observer type.

In this file the change is small. I drop the `X._1Zs` import, add `androidx.lifecycle.Observer`, and change the implements clause. The dispatch logic and fields stay as they are. I'm keeping the raw type, matching the other Java classes. I still need to check that the onChanged signature lines up with Observer's, and that any `@Override` comment that names the old interface gets updated. A test should check that observing a LiveData with each kind still reaches the right target.